When a native handler answers the page with a text value that contains a percent sign, the page receives a different value. A scanned URL such as one holding "%20" shows up with a space. JavaScript callback answers should reach the page exactly as the handler produced them, so that codes, URLs and other text are not silently altered.

Right now WebViewJSBridge.callResponseCallback builds a "javascript:" URL: it appends the quoted callbackId and the raw result to a call on window.JS_NAME.callback, then posts it to the main handler to load. The WebView percent-decodes a javascript: URL before it runs it. So any "%xx" in the result gets decoded, and "a%20b" arrives as "a b". A lone '%' could also break decoding. JSONObject.quote escapes JSON characters, not percent signs, so it does not help here. I'll replace every '%' with "%25" in the quoted callbackId, the result and the closing parenthesis. I leave the fixed "javascript:window..." prefix alone because it has no '%' in it. Escaping only '%' is the minimal inverse of the decode step. Full URL-encoding of the payload would also work, but it would change far more characters than needed.

The test should pin the round trip. Call callResponseCallback with a result that holds "q=a%20b" and idle the main looper. Then take the last loaded URL from the shadow WebView, strip the "javascript:" prefix and decode it with Uri.decode the way the WebView would. The decoded script should still contain "q=a%20b".